Tapping a video inside a folder doesn't pause the music that is playing, so both play at once. The folder's search can also drift from the list after a pull-to-refresh. Tapping a video should pause background audio unless the user chose to keep it playing, and search should always match the reloaded folder.

The tap handler in VideoListFragment checks `!PlayerState.playing` before calling `PlaybackController.pause`. That condition is backwards: it pauses only when nothing is playing and skips the pause exactly when music is on. The real question is whether the user wants audio to continue, so I'll test `PlayerState.keepAudioPlaying` instead. The test should start a song, confirm `PlayerState.playing` is true, open a folder, tap a video and check that playback paused.

The folder loader calls `adapter.addVideo` for each match inside the background work. That method only appends to the adapter's full set, which search filters from. It runs off the main thread and never clears what was there, so a reload probably leaves duplicate or stale entries for search. The loader then calls `notifyDataSetChanged`.

Rather than clear the set from the background thread too, I'll drop the per-item call. Once loading finishes, in `onPostExecute`, I'll have the adapter rebuild its full set from the loaded list in one step and redraw. That adapter method needs to exist alongside `addVideo`. The test should pull to refresh, then search, and check that the rows are exactly the folder's videos with no repeats.